The lost-game screen switches canvas and engine states with bare integers (0, 1, 2, 30, 34). This makes its retry, main-menu and shop transitions hard to read and easy to break if state numbering shifts. These transitions should refer to the named game states used elsewhere in the game, with behaviour unchanged.

In LostScreen's event handling, retry plays sound 0 only when the canvas state is neither 0 nor 1. It then stops the sound, resets the EventQueue and sets the engine state to 30. Button 17 clears the wave id and moves the canvas to state 2. Button 19 prepares the UI, sets the shop state and moves the canvas to 34. The same literals appear in WinScreen and InGameMenu, and the Constants class already names these states: LOGO_STATE, SPLASH_SCREEN_STATE, MENU_LOADING_STATE, SHOP_STATE and INGAME_LEVEL_LOADING. Using raw numbers here means a reader has to map each one by hand.

I'll replace each literal with the matching constant and leave the control flow alone. The work is only worth anything if every mapping is exact, so I'll check each constant's value against its literal before trusting it. I'll make the same substitution in the sibling screens. ShopManager.setShopState(0), playSound(0, true) and the button ids 17 and 19 belong to other numbering schemes, so they keep their literals. For testing, retry, main menu and shop from the lost screen should reach the same states as before.